The signal handler writes its per-player stealth, execution, resistance and weapon-skill values from raw string keys such as "bkoverhaul:stealth_gain_mult" and from bare numbers like 1.30f, 10, 0.75f and 1.15f. Those numbers also describe what each talisman does, so the same value probably lives in more than one place, and a balance tweak made in one spot can quietly disagree with another. I want each item's tuning to have one authoritative home and each integration key to be defined once. Gameplay values must not change.

Today `refresh(Player)` pushes six values through `SignalKeys`. Execution damage is set with `setFactor` to 1.30f when the Dagger Talisman is worn. Status resistance is set with `setAmount` to 10 when the Immunizing Horn Charm is worn. The Concealing Veil sets stealth gain to 1.50f and stealth drain to 0.75f. Crepuss' Vial sets aura to 0.70f and look to 0.75f. Each call spells out the namespaced key as a string literal, for example "epicfight_poise:execution_damage_mult" or "bkoverhaul:stealth_look_mult". Separately, the damage handler multiplies the amount by 1.15f while `SignalKeys.duringWeaponSkill(player)` is true, and that is the Shard of Alexander's effect.

The problem is that both the keys and the magnitudes are scattered. A key typed slightly wrong is just a different key, so the mod on the other end would never see the value. The numbers also describe item behaviour, so tooltips or other code would probably have to repeat them. The same cleanup is going on elsewhere: the dodge handler's `cd(..., 20)` calls become per-ring `CD` constants, the Cerulean Seed's 0.5F becomes a ring constant, and the Burden Suppressor reads ISB attribute names from `IsbAttributes`.

So I'll give each talisman ring class its tuning as a public static final field: `DaggerTalismanRing.EXECUTION_MULTIPLIER`, `ImmunizingHornCharmRing.RESISTANCE`, `ConcealingVeilRing.GAIN_MULTIPLIER`/`DRAIN_MULTIPLIER`, `CrepussVialRing.AURA_MULTIPLIER`/`LOOK_MULTIPLIER` and `ShardOfAlexanderRing.SKILL_MULTIPLIER`. `SignalKeys` gets named key constants (`EXECUTION_DAMAGE_MULT`, `STATUS_RESISTANCE`, `STEALTH_*_MULT`). I could keep all of this in a private table inside the handler, but that hides the values from the items that own them. Putting the numbers on the ring classes matches how the other handlers are being reworked.

Only the values that apply while an item is worn move. The neutral 1.0f and 0 stay literal, because those are the "no effect" baseline and not item tuning. The third argument to `setFactor` stays 1.0f as well. `ImmunizingHornCharmRing.RESISTANCE` must be an integer-compatible type so `setAmount` keeps the same overload. The factor constants must be floats so the ternaries still produce float. The veil and vial each still share one equip check, so their paired factors still switch together. The comments ("+30%", "-25%", "10 becomes 11.5") stay accurate only if the constants equal 1.30f, 0.75f and 1.15f. I'll check that each ring class doesn't already have a field with these names or different meanings.

A test should pin the exact values: with nothing equipped, every key reads its neutral value. With each item equipped, the keys read 1.30, 10, 1.50/0.75 and 0.70/0.75. Each key constant should equal its former literal string. The weapon-skill hit should still scale 10 to 11.5, and nothing should change outside a weapon skill.